The statistics pager screen still has rough spots that make it fragile to maintain. The drawer title for the capture-statistics entry is looked up through a bare numeric resource id, so it can show the wrong text or crash once resources are regenerated. The "guide already shown" flag goes through the oddly suffixed preference helpers that the rest of the app is moving away from. A parameter name is also misspelled. The screen should keep working exactly as before, but on stable, readable references.

Today `initDrawer`-style setup builds `drawerTitles` and passes the literal 2131887767 to `getString` for the entry that has to stay at index 4, next to `CaptureStatisticsFragment`. A hard-coded id is only correct until the generated resource table shifts. After that it silently resolves to a different string or throws. I replace it with the named string resource for capture statistics, so the title follows the resource and not a number. The index comment still holds because the slot does not move.

The guide flag is written in `markGuideShown` and read in `showGuideIfNeeded` through `putBoolean2` and `getBoolean2`. It is unclear why those helpers carry the suffix. Other callers such as `UserExtraCache` and the location-permission code are moving to the plain `putBoolean`/`getBoolean` pair, so I switch both sides here together and keep the key "guide_pager_statistic" identical. If only one side moved, the read and the write could drift apart. I still need to confirm that both helper pairs use the same backing preferences and that the missing-key default is false. Otherwise users who already dismissed the guide would see it again, or new users would never see it. Renaming `positon` to `position` in `switchPage` changes no behaviour.

A test should check that the guide appears when the flag is absent and stays hidden after `markGuideShown`. It should also check that the drawer entry at index 4 shows the capture-statistics text.